The contraction background service's 30-minute countdown never ticks, so nothing happens after the timer is created. Also, the foreground notification it posts ignores the sound and vibration defaults set on it. The countdown should run, and the notification should alert with sound and vibration.

In the service setup, `MyCountDownTimer` is built with 1800000 ms and a 1000 ms interval, but `start()` is never called on it. A CountDownTimer does nothing until it is started, so its tick and finish callbacks never fire. The fix is to call `mMyCountDownTimer.start()` right after constructing it. Since it is a local variable, there is probably nothing to cancel it later; that still needs a look.

In the notification code, a `notification` object gets `DEFAULT_SOUND` and `DEFAULT_VIBRATE` added to its `defaults`. But `notify` and `startForeground` each call `mBuilder.build()` again, so those flags are thrown away and two separate objects are built. I'll pass the same `notification` to both calls so the flags take effect. A test should check that the timer ticks after the service starts and that the posted notification carries those defaults.